The editor's tests leave two user features unchecked. In a grid collage, once a border is set, the gap between cells can be filled with a pattern, a blurred copy of the photo, or a picture picked from the gallery. In free-style mode, the user can add another photo to the canvas. If these stop reaching the saved image, nothing fails. I want tests that prove each choice changes what is saved behind the cells, and that an added photo really lands in the free-style collage and shows up in the output.

The test class already opens the editor with a set of test image URIs (red, green, blue). It has helpers to tap tools and list items, move seek bars, render the saved bitmap, and wait on a condition. Earlier tests cover tools like the one that starts ToloadUtilsActivity. No test reaches the background tabs or the free-style add-image tool, so those paths could break without notice.

For the grid case, I open a non-free collage with three photos and tap the border control. I move the first AdjustBarView's slider to 80 so the gap is wide enough to sample, and pick a background item. Pixel (2, 360) is probably inside the left border, so I read it there. Switching to the dessert pattern tab and choosing another item must change that pixel. I don't pin exact pattern colours, since they depend on bundled assets. The blur option should show a blurred first photo, which is red. A blur softens edges, so exact equality would be brittle. I check that red is above 150 and green below 80, and put the hex value in the failure message. For the gallery option I check that an ACTION_PICK intent starts, then feed back the blue URI. The image decodes off the main thread, so I use waitFor until the pixel is exactly blue.

For free style I open with two photos and wait until the surface view holds two stickers. I trigger the add-image tool, answer the pick intent with blue, and wait for a third sticker. Sticker count alone won't prove the photo renders, so I also scan the saved bitmap on an 8 px grid and require more than 100 pure-blue samples. Red and green photos can't produce those, and the margin covers partial overlap.

No production code changes here. Both tests use Robolectric's receiveResult to deliver the picked image.